On the multi-scan camera screen for box codes, the camera can read the same box code again while its first submission is still running. Each read starts another submission, so one box can be submitted several times. I want each box code to be submitted only once while a request for it is in flight, and the waiting dialog should be properly closed once the request finishes.

Right now the submit path first checks whether the box is already in boxList and shows "该箱码已扫描" if it is. That check does not cover a box whose request is still out, because the box is only added to boxList in onSuccess. A continuous camera scanner produces repeated reads quickly, so a second read of the same code passes the check and calls submitBoxNo again. I'll keep a separate set of in-flight codes, pendingBoxes, stored upper-cased. The upper-casing probably matches how the existing duplicate check normalises codes, but I should confirm that. If adding the code to the set fails, I return silently. A toast there would fire on every repeated frame, and the dialog is already telling the user the box is being submitted. Both onSuccess and onFailed remove the code from the set, so a failed submission can be scanned and retried. I'm using a set rather than a single busy flag so that a different box scanned meanwhile is not blocked.

I'm also switching waitingDialog.hide() to dismiss() in both callbacks, so the dialog is actually closed rather than just hidden. A test should fire two scans of the same code, including with different letter case, before the callback returns, and confirm that only one submitBoxNo call happens. It should also check that a rescan after onFailed submits again.